ChartHandler carries small readability problems. The parameter of initDayMap uses the member-field "m" prefix, so it reads like the mDayMap field beside it. The key TreeSet in getDataList casts its lambda to Comparator even though the type can be inferred. Tidy both without changing chart output.

In initDayMap the parameter is named mMonthDays. By the class's own naming, the "m" prefix marks fields such as mDayMap, so a reader can easily think the loop bound is a field. I'll rename the parameter to monthDays. The method still fills days 1 through the given count with 0f, so days with no records still show up as zero points. There is probably also a field named mMonthDays in the class, which makes the clash worse. That needs a look, and any call site that passes it should keep working because only the parameter's name changes.

In getDataList, the TreeSet constructor already infers Comparator<Integer> from the target type, so the explicit cast is noise. Once the cast goes, the java.util.Comparator import is unused and I'll remove it too. I could swap the lambda for natural ordering, but I'll keep it as it is to limit the scope. Behaviour must stay the same: a test should pin that keys come out in ascending order and that every day from 1 to the month length is present.